The membership points screen test only covers the grant side of the ledger. After a recharge, it checks the bonus credit and then opens the "使用" (usage) filter, where it expects an empty state. Nothing exercises a real spend. I want the test to consume points through an actual image generation job. It should then confirm that the deduction shows up in the usage view and in the server's balance and ledger.

Right now the test recharges and waits for the pending-payment message. It asserts that the recharge endpoint reports a balance of 200, then opens MembershipActivity with openPoints. On screen it expects the new-user bonus, "+200" and "1 笔". Tapping the "使用" filter lands on "这类记录还没有". The member record is then expected to show 200 points and a single ledger entry. That locks in a state where the spend path is never touched. A regression in how generation jobs debit points or render in the usage tab would go unnoticed.

I'll post one image job before building the activity: prompt "海边的灯塔", model "img-paint-3", duration 0, ratio "1:1". Using the real API, rather than seeding a ledger row directly, keeps the debit logic under test. Every expectation downstream shifts. The screen count becomes "2 笔", the usage filter must show "图片生成 · 灵动绘图" together with "-10", and the membership record should report 190 points across two ledger entries. The "+200" bonus assertion stays as it is.

I'm inferring that a one-to-one image at duration 0 costs 10 points and that "img-paint-3" displays as 灵动绘图. I still need to check both against the server's pricing and model table. I also need to confirm the job posts synchronously, so the ledger entry exists before the activity loads. I'm awaiting both strings together so the assertion can't pass on a partially rendered list.